The wallpaper like button handler reads the item's like count under a field name the wallpaper item does not use, so it is out of step with the model and probably fails to build. It should read the item's actual like-count field, with liking behaving as it does today.

When a wallpaper's like button is clicked, the handler flips the stored like flag through AppUtils and computes the number to display. That number is one more than the item's base count for a new like, and the base count otherwise. It puts that number into holder.likeCount, passes the base count to setWallpaperLikesNumber, and then calls PreviewActivity.updateLikeState. The shown count and the stored count both read this.item.likeCount, but the item's like-count field is named likes, so these references have to follow it. I could rename the field back, but other code probably reads likes already, so it is simpler to fix this caller.

holder.likeCount is the view holder's text view, not the item field. It keeps its name, so I must not rename it by mistake. I also update the comment so it names the field. Any other readers of item.likeCount still need a search. A test should like and unlike an item and check the shown count in both cases.